Reminder, along with sibling message classes such as Label, TagPair, Badge and TextPayload, is built on a private ProtoMessageLite base with its own builder and info types, so it cannot be used with the standard protobuf-lite runtime. It should extend the regular protobuf-lite message base and follow its dynamicMethod contract. Then the runtime can build, parse and register Reminder like any other lite message, and the parser request returns a real parser rather than a default instance.

Right now Reminder extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod takes an int and one Object and switches on n - 1. Case 2 builds a ProtoRawInfo, case 3 returns a new Reminder, case 4 returns a PropertyMessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 calls ProtoMessageLite.getDefaultInstance(Reminder.class). That last branch is the clearest mismatch: the parser slot hands back a message instead of a parser. The static block also registers through the custom base.

I am moving the class onto com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder. The override has to match that base's signature, a MethodToInvoke plus two Objects. I switch on n.ordinal() so the existing case numbers stay valid; this only works if the enum's order lines up with the old n - 1 numbering, and I still need to confirm that against the runtime version in use. I could rewrite the cases as named enum constants, but keeping the numbers makes this edit match the sibling classes, which get the same treatment. Case 2 becomes newMessageInfo with the same empty info string and object array as before, case 4 a GeneratedMessageLite$Builder, and case 6 a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Other message classes and any callers of the old builder type probably need the same migration. A test should check that the parser request returns a parser, that a builder can be created from the default instance, and that a Reminder survives a serialize and parse round trip.